The cancel-reserve error handler in the reserve view model is meant to be a coroutine body, but it does not hook into the standard suspend-lambda contract. Its factory and body methods carry unclear names and a swapped argument order, so the coroutine machinery cannot reach them. It should build, receive the failure, and run like the other error handlers, so a failed cancellation reaches the screen.

Today CancelReserveContinuation extends SuspendLambda and implements a raw Function2. It marks two methods with @Override that do not match anything in the base class: e(Continuation, Object), which builds a fresh instance and stores the Throwable in result, and n(Object), which holds the body. invoke casts the first argument to Throwable and then chains e and n itself. SuspendLambda actually expects create(Object value, Continuation completion) and invokeSuspend(Object result). So these annotations cannot hold, and any path that starts the lambda through the base class, rather than through invoke, never reaches this code. I rename them to create and invokeSuspend, put the value before the continuation, and parameterise Function2 as Function2<Object, Object, Object>. I keep the bodies as they are. I don't add adapter methods under the old names, because that would leave two entry points for the same logic.

The rest of the error handlers follow this same pattern and need the same fix. In one of them the method is already called create but still takes its arguments in the wrong order, so renaming alone is not enough. Inside invoke the call has to become create(throwable, continuation) before invokeSuspend runs. The comment about h and n still uses the old names and could be tidied later. A test should call invoke with a Throwable and a completion. It should check that a new instance is returned and that result holds that same Throwable, so invokeSuspend's cast succeeds. It should also check that the instance invoke was called on is never reused.